Several Robolectric job test classes (offline, sharing, browser and probably others) each carry their own private copies of the same UI steps. These include opening a drawer entry, pressing plus and picking a sheet entry, creating a folder or note, long-pressing a row to act on it, and counting what an account holds on the stub server. The copies have drifted apart: some wait for the list to load and some don't, and they use different reflection tricks. I want one shared, reliable set of these steps in the common test base, so that every suite drives the app the same way.

Today the shared base class `JobTest` only starts the stub server, logs in, waits on conditions and collects visible texts. Everything else lives in the subclasses. `OfflineJobsTest` has its own `add`, `createFolder`, `createNote` and `longPressAndPick`, and opens the drawer inline. `SharingJobsTest` has a `create` that branches on a null body, a `longPress` that reads `AbsListView.mChoiceActionMode`, a `held`, and its own `idle`. `BrowserJobsTest` has instance-bound `add`, `createFolder`, `open` and `position`. Each waits differently after saving. The offline `createFolder` just idles once, the browser one waits on `manager().loading`, and the sharing one waits on `browserTitles`. That drift makes the suites flaky and hard to extend.

I'll move these into `JobTest` as static helpers that take the `MainActivity`. The suites then differ only in what they assert. `idle()` becomes public there, and the login wait keeps its own direct looper idle. `drawer` performs the navigation menu action and idles. `held` moves over unchanged.

The tricky part is that the same steps must work on two kinds of screen. One is the online browser, where `vFileManager` sits over a `ListView` `lvFiles`. The other is the offline screen, where `lvOfflineData` is a `RecyclerView`. So `add` first waits until whichever list is present has loaded. That means `FileManager.loading` is false online, or the recycler has an adapter offline. Only then does it press the fab, click the entry in the latest dialog and idle 200 ms. After saving, the step waits until the title field is gone and whichever list is present has a row starting with the title. Both create helpers share that wait rather than guessing a fixed idle.

Finding a row needs two approaches. For a `ListView` I ask the adapter for each view, since rows off-screen aren't children. For a `RecyclerView` under Robolectric nothing is laid out, so I measure and lay it out at 1000 by 2000 and read its children. That is a limit: rows beyond what fits aren't found, which is probably fine for the small lists these tests build. Matching is by `startsWith` on the row's visible texts, so two titles where one is a prefix of the other would match the first. Tests should avoid such pairs. `tap` clicks `getChildAt(i)`, which assumes the row is a laid-out child.

For long-press I also unify the mechanism. A `ListView` gets `setItemChecked`, and a recycler row gets `performLongClick`. Either way, the action mode is then read from the `AppCompatActivity` delegate's `mActionMode` field rather than from `AbsListView.mChoiceActionMode`. Both paths then use one support `ActionMode`. I still need to check that the list's multi-choice listener really starts the support action mode through the delegate. If not, the field is null and the sharing tests break. A `find` helper that walks views for a text or a type replaces the per-suite `editText`-style lookups.

The subclasses then drop their copies and unused imports, and call the shared helpers. The tests that should pin this down are the existing suites themselves. Creating a folder and a note must leave a listed row both online and offline. Long-press delete or share must act on the right row in both list kinds. `held` must agree with what the server stores after each step.